The config reader has four lookup methods (registry, content type, policy and account) that each find an entry in the loaded configuration by name, and each one repeats the same hand-written loop. The copies have already drifted: three of them return nothing for a null name, but the registry lookup has no such check. I want these lookups to share one consistent behaviour so that future changes or fixes happen in one place. Callers must see the same results as today: the first entry with a matching name, or null when the section is missing or nothing matches.

Today `getContentType`, `getPolicyReference` and `getAccount` each check that the name is not null and that the matching section of `_config` exists. They then walk the section's list and return the first element whose `getName()` equals the requested name, or null. The registry lookup does the same with `segments[0]`, after the location validation that throws `InvalidLocationException`, but it has no null check on the name. The only real difference between these methods is the element type and how the name is read, so I want one private generic helper. It takes the name, the list and a `Function<T, String>` that extracts the name, and it returns the first match or null. Each public method then becomes a null check on its container followed by a call to that helper with a method reference such as `PolicyType::getName`.

I am moving the null-name guard into the helper instead of leaving it in the callers. That way the registry path picks up the same rule for free, and no caller can forget it. The guard sits inside the loop, so a null name walks the list without matching, where before the loop was skipped. The result is still null either way. The container null check stays in each caller, because each section has its own getter. I am assuming the list getters on the config types never return null, as the old loops also dereferenced them without a check. First-match order is kept for duplicate names, since the loop returns on the first equal name. Element names that are null are handled because the comparison is `name.equals(...)` and not the other way round.

No other file needs to change. Tests should check that each lookup returns null when its section is absent, null for an unknown name, null for a null name, and the first entry when two entries share a name.